In ApiState.handleError, the check for a gateway timeout compares the status code against a bare 504 literal. That makes the intent harder to read and review next to the other timeout conditions. The check should say plainly that it means "gateway timeout", and the readiness outcome should stay exactly as it is.

Right now handleError treats a VolleyError as "not ready" in three cases. One is a NoConnectionError. Another is a TimeoutError. The third is a network response whose statusCode equals 504. Anything else, including a null error, yields ready, and that value goes to notifyReady. The magic number is the only thing that reads poorly here. The connection and timeout cases are named by their exception types, while the gateway case is just a number.

I'll use the standard HttpURLConnection.HTTP_GATEWAY_TIMEOUT constant from the JDK. That means one import and no project-specific constant to maintain. Its value is 504, so behaviour is unchanged. The null check on networkResponse has to stay ahead of the statusCode access. The longer expression wraps across lines, but the short-circuit order stays the same. Nothing else needs to change. Any existing test that feeds a 504 response and expects notifyReady(false) should still pass, along with one where a non-504 response yields true.